The warn-info listing in this MySQL warning class carries dead bookkeeping. The reason-listing path fills a list of reasons that nothing ever reads, then clears it. It also drives its loop with two counters that always hold the same value. The player-list path clears its list after it has already been sent. I want this code tidied so it is easier to read and maintain, with the chat output left exactly as it is.

In the reason-listing branch, `reasonlist` is created, each non-null `rs.getString(1)` is added to it, and it is cleared just before `return true`. Nothing in the method ever reads it, so it is write-only state. The loop also keeps `i` running from 1 to `level` alongside a separate `searchlevel` that starts at 0 and is incremented first thing in each pass. Both therefore hold the same value on every iteration, and only `searchlevel` is used, in the column-existence query and the "Entry" messages. I'll fold them into a single `for (int searchlevel = 1; searchlevel <= level; searchlevel++)`. That keeps the same bounds and the same values fed to the SQL string. I'll leave alone the stop-at-first-missing-column behaviour described in the comment and whatever exits the loop when a `reasonN` column is absent. I also won't switch the column check to some other lookup, because that would change behaviour, not just tidy it.

In the player-list branch, `playerlist.clear()` runs after the `w18` message has already turned the list into a string, and the method returns right away. The list is probably a local, so clearing it does nothing. That is worth confirming before I drop the call, because if it were a shared field, clearing it would matter. A check should confirm that the messages, entry numbering and output for null reasons are unchanged for some `level`, including a gap in the reason columns.